When the next page of clubs loads in the tag club list, the adapter is told about only one inserted row, and at a position past the end of the list. RecyclerView should be told exactly which rows were appended, so pagination animates correctly and does not risk inconsistency errors.

On a follow-up page, TagClubListFragment appends resp.getClubs() to clubAdapter's data list and then calls notifyItemInserted with the list's new size. That reports a single insertion one past the last valid index. For ten items plus three, it reports position 13, while the real rows sit at 10 through 12. RecyclerView's bookkeeping then disagrees with the adapter. Rows can fail to appear or animate, and an inconsistency crash is possible. The first page already uses notifyDataSetChanged, and that path is fine.

I considered using notifyDataSetChanged for later pages too, but it throws away item animations and rebinds every row. Instead, I'll capture the list size before addAll as the start and call notifyItemRangeInserted with that start and the page's count. An empty page then notifies a zero-length range, which does nothing. I'm not sure whether clubAdapter adds a header offset, so that needs a check. The same wrong pattern is in many sibling list fragments, which should get the same fix. A test should load a second page of several items and assert a single range insertion from the old size with the page's count.